On the exponent map screen, the marker-moving timer never stops. A new one starts on every successful search, for example when the centre button is pressed again. Old timers keep firing after the user leaves the screen. Their threads leak and keep posting to a dead activity. Opening or clicking a marker before any data has arrived can also crash. Only one timer should ever run, it should end when the screen closes, and marker handling should tolerate missing data.

In the search callback, ExponentMapActivity builds a Timer whose task first runs after 1 s and then every 5 s, sending messages to a handler that calls setPosition. It assigns the new Timer to the timer field without touching the old one. Each successful search therefore orphans the previous timer, and its thread keeps running. onDestroy only calls mapView.onDestroy(), so even the latest timer outlives the activity. The render and onInfoWindowClick loops call data.size() directly. If a marker is rendered or clicked while data is still null, they throw.

I'll cancel any existing timer right before creating the new one, and cancel it again in onDestroy after the map view is destroyed. Keeping the single timer field matches the existing design and avoids a collection of timers. Cancelling before reassigning guarantees that at most one timer keeps its task scheduled. For the loops, I'll fold a null check into the for condition, so that with no data they just do nothing. That is a smaller change than early returns and keeps the same form as VideoMapActivity, which gets the same treatment. I'll also update the comment about timers so it says the previous one is cancelled and onDestroy ends the last one.

A test should record the threads before the screen opens and wait for the first "Timer-" thread. It should then press the centre button, wait for a second timer thread, and destroy the controller. Finally it should assert that every timer thread it saw has died. The shared helper in VideoScreensTest is probably reusable here. A marker click with no data should simply start nothing.